On the pest/weed scheme details screen, clearing the bound crop does not clear the page. When the plant crop becomes null, the name, features and harm text views keep showing the previous crop's text. Setting the crop to null should empty those three fields so the screen never shows stale details for a crop that is no longer selected.

In executeBindings the binding reads mPlantCrop and updates pwSchemeDetailsName, pwSchemeDetailsFeatures and pwSchemeDetailsHarm only when the 0x3L dirty bits are set and plantCrop is non-null. Because of the null check in that condition, a change to null marks the flags dirty but skips the update entirely. The views keep whatever text they had. The null check guards against a NullPointerException on the getters, but it also suppresses the reset.

I'll keep the dirty-flag test as the only gate and move the null handling into each argument. Each one passes the getter result when plantCrop exists and null otherwise. Calling TextViewBindingAdapter.setText with null is probably treated as empty text, which is the cleared state I want. I considered an explicit else branch that sets each view to empty, but that duplicates the three calls. A test should bind a crop, then set it to null, execute pending bindings, and assert all three views are empty. It should also check that a non-null crop still fills all three fields.